In the course filter screen's order picker, a pull that the server refuses (for example, because the session has ended) or that fails on the network leaves the list in a bad state. A refused reply can wipe the rows or break on missing data instead of showing the server's message. The spinner can stay stuck after a failure. After a failed pull-down, the next pull-up asks for the wrong page and shows duplicate rows. A refused or failed pull should keep the rows already shown, show the message, stop the spinner, and let the next pull fetch the right page.

All three success handlers in this activity handle the reply the same way. There is the earlier reload near the top, the pull-down refresh and the pull-up load-more. Each parses the JSON into a ResultModel and at once casts getDatas() to a StringMap. It then reads "totalCount" and "list" from it. Two of them, the earlier reload and the pull-down, call mListItems.clear() before they even parse. None of them looks at the reply code. When the server answers with something other than "200", such as a "please log in" refusal, the datas are probably missing. The handler then either breaks on the cast or has already emptied the list, and the user never sees the server's content message.

Paging makes this worse. Before sending its request, the pull-down sets pagerBean's start to 0, because genRequestParams reads start from the bean. If that request fails, start stays at 0 even though the rows on screen were paged further along. The pull-up onFailure already winds start back by getRows() so the same page is asked for again. The pull-down onFailure has nothing like that, so the next pull-up builds its offset from the wrong base. It probably re-fetches a page that is already shown and appends it a second time. Neither onFailure calls lvOrders.onRefreshComplete(). On the success path that is probably done inside refreshListView/appendListView, which still needs a look. So a failed pull likely leaves the loading indicator spinning.

The fix has four parts. First, gate every success handler on getCode().equals("200"). Second, move the clear() inside that branch so only a good reply replaces the rows. Third, in the else branch, show getContent() through baseUtil.makeText, the same as a network error is shown. Fourth, the pull-down captures start in a final local before zeroing it, and both of its failure branches (non-200 and onFailure) put that value back. I considered working out the offset from mListItems.size() instead. But the captured value is exactly what the bean held before, and it needs no assumptions about how rows map to offsets. I also considered setting start to 0 only on success, but the request parameters come from the bean, so it has to be zeroed before sending. The pull-up's non-200 branch uses the same subtract-rows rollback its onFailure already uses. Every failure branch, in both pull handlers, now calls onRefreshComplete() itself.

For the earlier reload I only add the code check and the message. Nothing there rolls back start or completes a refresh, so I leave that path alone beyond keeping the items.

On edge cases: getCode() returning null would now throw, where before the datas access would have failed. I expect the server always sends a code, but that is an inference. A malformed body still fails in gson as it did before. The rollback subtracts getRows(), so it assumes the pull-up added exactly that many before sending. The existing onFailure already relies on that.

The test should start from a screen with one page of ten rows and enough orders for a third page. It then pulls up twice, once with the session removed and once against a dead server. It checks for the "请先登录" and "网络异常" toasts, and checks that a third pull-up after restoring everything reaches twenty rows, not more or fewer. Next it scrolls to the top and repeats the refusal and the network failure with pull-down. It asserts that twenty rows remain after both failures. Finally a pull-up brings in just the last row, twenty-one in total. That proves start went back to the paged offset and was not left at 0.